The item held by the skeleton titan renders with a wrong tint, probably red or darkened, because it is drawn with an incorrect overlay value. Held items should render with normal colouring, like vanilla held items, so the titan's weapon looks right in game.

The hand layer's render method pushes poses and calls itemRenderer.renderStatic with THIRD_PERSON_RIGHT_HAND, the packed light, and a literal 0 as the overlay argument. That argument is a packed overlay coordinate, not a "no overlay" flag. A raw 0 probably samples the damage-flash region of the overlay texture, so the item comes out tinted instead of plain.

The fix is to pass the overlay texture's no-overlay constant, which is OverlayTexture.f_118083_ here, and to add the OverlayTexture import. The name is unclear, but it is the value meant for untinted rendering. I prefer that to hard-coding some other number, because a literal would just repeat the mistake. Lighting, the pose pushes and pops, and the world and entity-id arguments stay as they are. To verify, I would render the titan holding a sword and check that the item has normal colouring and no hurt-style tint.